The visibility tool list renders its questions wrongly. Each row is meant to show a title followed by one line per question, with either a switch or a text field depending on the question type. Today only one question line appears per row, every line shows the same text taken from the row's own entry rather than from each question, and when the list scrolls and recycles rows, they keep showing the content of whichever entry first filled them. Each row should always show the correct, complete set of questions for its position.

In getView, all the dynamic building happens inside the branch where the incoming view is null: it inflates the layout, creates mHolder.title, loops to create an itemsLayout with tvQuestion and either swQestinSwitch or etQuestion, and only then sets the tag. Two things go wrong. The loop closes right after the question widgets are created, so only the widgets from the final pass are added to itemsLayout and parentLayout. The text and the type check read visibilityList.get(position) instead of the loop index i, so every line mirrors the row's own entry. And because none of this runs when a recycled view comes in, a reused row keeps the old entry's children.

I want the building to run on every call. I keep inflation and setFont inside the null check. For a recycled view I look up parentLayout, find the old title's index from the ViewHolder stored in the tag, and remove every child from there to the end. The static children from the layout stay, and the old dynamic ones go. Then I rebuild unconditionally. I move the loop's closing brace so that adding tvQuestion, the switch or edit text by getQuestionType, and adding itemsLayout to parentLayout all happen once per i. Both lookups switch to i, and setTag moves outside the branch. I prefer this to keeping a cached layout per position, because the layout depends on the data and the adapter already treats the holder loosely.

This relies on the tag's title still being a child of parentLayout. If indexOfChild returns -1, removeViews would fail, so that needs a check. A test should bind a row, scroll until it is recycled for an entry with a different number of questions, and confirm that the title and the count, text and widget type of each question match the new entry, with no leftovers from the old one.